The LBuilderNative image-saving test is fragile and hard to read. Before it answers a permission request, it polls until the last requested permission differs from a saved one, and similar sleep loops appear across other tests. The wait should rest on the request actually being in flight, not on comparing request objects, so the test stays reliable when saveImage asks for permission on another thread. The helper that checks the saved image also asserts a fixed bitmap width, which is more than the test needs. It only needs to know that the file decodes.

Right now the loop in the permission test records getLastRequestedPermission before each saveImage call. It then sleeps in 50 ms steps, up to 100 times, until the shadow reports a different request. Only then does it assert WRITE_EXTERNAL_STORAGE and call answerPermission. This has two weak points. Comparing request objects by identity is an indirect sign that a new request exists. And the waiting lives in this one test, while AppTest, AndroidZoomTest and PageLoadPluginTest each have their own copy of the same loop.

In the shared base, answerPermission should itself wait until Activity's mHasCurrentPermissionsRequest is true, a flag it already sets through reflection. After that it clears the flag and reads the last request. A generic waitFor(Callable<Boolean>) carries the 5 s poll, and await and awaitAlert build on it. Once that exists, this test just sends saveImage and calls answerPermission, and checks the requested permission afterwards. The request object is still the last one recorded, so the assertion holds, and the PermissionsRequest import goes away. The loop runs twice: once denied, expecting the "reqired Permissions denied" failure text, and once granted, expecting SAVED. Each pass needs the flag to be set freshly, and answerPermission resets it.

In savedImage I keep the check that DCIM holds exactly one file and that it decodes, and drop the width-of-3 assertion. Decoding is the behaviour under test, and the doc comment should then describe only the returned name. What the test must still pin down: each send triggers a fresh WRITE_EXTERNAL_STORAGE request, the denial message comes back, and after a grant exactly one decodable image exists.